The drawer listener tells the search plan state about the menu drawer opening and closing using the bare number 6. Nobody reading it can tell that 6 means the menu state, and it can silently drift from what the search plan state class expects. The calls should name the menu state explicitly, with unchanged behaviour.

Right now onDrawerClosed calls notifyPopState(6) and onDrawerOpened calls notifyCurrentState(6, mActivity.getQuery()) on mActivity.mSearchActivityView.mSearchPlanState. The comment in the open path even says it pairs with notifyPopState(6). Both sides depend on a magic number. If SearchPlanState ever renumbers its states, this listener breaks with no compile-time signal. I'll reference a named constant, SearchPlanState.STATE_MENU, in both calls and import SearchPlanState. Defining a local constant in the listener would still duplicate the value outside the class that owns its meaning, so I'd rather point at SearchPlanState directly.

I still need to confirm that STATE_MENU exists in SearchPlanState and equals 6. If it doesn't, I have to add it there, or the listener's behaviour would change. The pairing comment should drop the literal so it stays correct. The open and close paths must use the same constant. A test, or a quick check, should confirm that opening then closing the drawer pushes and pops the same state value as before.